The nearby-route search handler in the domain service package is a class called `RouteService$2`. Code that uses it, such as the routes search screen, has to spell out that opaque name. The handler should have a name that says what it does, so that callers read clearly and stay easy to maintain.

In `RoutesSearchFragment`, a search for a point fires two queries. `routeService.routeClient.fetchCloseRuns` gets a `CloseRunsResponseHandler`. `routeService.downloader.fetchNearbyRoutes`, which alone takes the distance, gets a `RouteService$2`. That second class is a public final `AsyncHttpResponseHandler`. It holds the `RouteService` and a `foundRoutes` list, and it scrapes routes from returned HTML into a shared list. Its name says nothing about that job, and a `$` in a hand-written identifier is odd and easy to misread as an inner class.

I'm renaming it to `RouteSearchResponseHandler`, in line with `CloseRunsResponseHandler`. It stays a standalone class in the same package. The constructor signature and behaviour stay unchanged, so only the import and the instantiation in this fragment change here. Other references to `RouteService$2` probably exist, perhaps in `RouteService` itself, and each needs a look and an update. Because nothing behavioural moves, the check is that the project compiles and that a nearby search still fills the route list with the distance applied.